In the linear gradient dialog, the two colour pickers have no size of their own, and the preview area is small at 160 by 100. The pickers should be big enough to read and click easily, and the preview should be larger so the gradient can actually be judged.

Today LinearGradientDialog adds color1Widget and color2Widget to colorsPanel, each after its label, and never sizes them. That leaves each picker at whatever preferred size the widget works out for itself, which probably makes a small swatch. The preview panel is fixed at 160 by 100 with an etched border. I want both pickers at an explicit preferred size of 80 by 24 so they look the same, and the preview at 200 by 120. A preferred size is the smallest step here: it leaves the layout managers and the widget class alone. Putting a new default size inside the colour widget would also resize it everywhere else it is used, so I keep the sizes in this dialog.

The dialog's pack and its overall size will probably grow, so I need to check that the OK button row still fits. The new ColorPickerWidget test already sets a preferred size of 100 by 24 and checks that the centre of the swatch paints the default colour set on it. That is some evidence the widget copes with an explicit size. A test for this dialog could check that after pack the pickers keep their 24-pixel height and the preview is at least 200 by 120.